Remote Config parameter names are written as raw string literals in many places across the app: activities, presenters, providers and helpers. Some names, such as the titles-for-screens key, appear more than once. A typo or a renamed key can silently break remote messaging. Every lookup should read its key from one shared definition.

In SystemOutageActivity the maintenance screen passes the literal "dynamic_messaging_maintenance_screen" to remoteConfigHelper.getRemoteConfigMessagingWrapper. The result is handled only by its own fallback: when the wrapper is null, the header gets R.string.system_outage_header. Other places repeat the same pattern. The titles-for-screens key appears in ProBuyDealsActivity and in RemoteConfigLegacyHelper. The outage flag key appears in AppUpdateAlerts and again in the legacy helper. Nothing keeps these copies in step. A misspelled key just returns nothing, and the UI quietly falls back to its defaults.

I'll put the keys as constants in a nested RemoteConfigKeys object under Constants, probably in the util package. Java and Kotlin callers can then share that one object. Each key's string value must stay exactly as it is today; otherwise configs that are already deployed would stop resolving. A simple test should assert that each constant equals its current literal, including the maintenance-screen key. The Java callers, this activity among them, only need an import and the constant reference. Fallback behaviour stays the same.